When an article is saved, its Approved and WebServices flags are never stored, so they are lost on reload. And if saving fails, the in-memory article list still shows the unsaved article, so it no longer matches what is actually stored.

The save in `ArticleContainer` writes Intro, ValidFrom, ValidTo and the other text fields to the record as strings, but it skips `isApproved()` and `isWebServices()`. I'll store each flag as "1" or "0". The loading side still needs a check to confirm it reads those values back into the article. The failure path has a second problem. If anything inside the try throws, for example `a.getIntro().toString()` when the intro is null, the code aborts the transaction and prints the trace. Then it probably falls through to the code that puts `a` into the container anyway, so the container ends up holding an article the store never took.

I won't rethrow, because callers probably expect `add` not to throw. Instead, after the abort I look up the current entry by `a.getID()`. If an old instance exists, it goes back through the same placement code, so a replacement becomes a no-op. If there is none, I return before anything is added. For a brand-new article the ID may be null, so `getEntry` has to handle that and return null. A test should check that both flags survive a fresh load. It should also check that a failed replacement and a failed new article leave the container's titles equal to those of a container freshly read from the store.